The custom branch list view leaks. Its FundManager observer subscription can outlive the view when the view is removed from the window without the existing cleanup path being called. The styled attributes read at construction are also never released. Both should be cleaned up so discarded views stop receiving updates and holding resources.

CustomBranchList registers itself as an Observer on the FundManager singleton. It already has a method that calls deleteObserver(this), but that relies on the owner remembering to call it. When the view is simply detached, for example when a fragment or activity is destroyed, the singleton probably keeps a reference to it. That pins the view and its context in memory, and notify calls keep reaching a dead view. Overriding onDetachedFromWindow to deregister ties cleanup to the view's own lifecycle. I call deleteObserver before super.onDetachedFromWindow. Deleting an observer twice, once from the existing method and once on detach, should be harmless for an Observable. I still need to check where the observer is added. If that happens only in the constructor, a view that is detached and then reattached will stop getting updates.

Separately, the TypedArray from obtainStyledAttributes is read for the register and select-only flags and never recycled. I recycle it right after both booleans are read and before loadBranch runs, so nothing touches it afterward. A test should check that after detach, the FundManager observer count no longer includes the view.